In the auction list, the countdown text on a row sometimes flickers between two different times or shows the wrong item's countdown after scrolling. This happens because recycled rows keep timers from items they showed before. Each row should show only the countdown for the item it currently displays. Timers should also stop running once the activity is finishing, rather than ticking on in the background. This fixes the wrong display and avoids wasted work.

Today onBindViewHolder starts a fresh anonymous CountDownTimer for every bind when the item's surplus time hasn't run out, and nothing ever holds a reference to it. Each timer's onTick captures the holder and writes to holder.text_daojishi. RecyclerView reuses holders, so when a row is rebound for a different position, the old timer keeps firing alongside the new one. Both write into the same TextView, which causes the flicker and the stale countdowns. When the activity is finishing, onTick only skips its update and the timer keeps ticking.

The fix that follows from this structure is to give RecyclerHolder a countDownTimer field. On every bind, right after the row's views have their visibility reset and before the countdown text is set, I cancel any existing timer and null the field. Then I store the new timer in the field. The time-out branch, which sets "已超时", goes through the same cancel path, so a recycled row that shows an expired item no longer carries a live timer. Inside onTick I add an else branch on the activity-finishing check that calls cancel(), so the timer shuts itself down instead of idling until it expires. Another option is to cancel in onViewRecycled. Canceling at bind time covers every rebind in one place, including notifyDataSetChanged refreshes that can rebind a holder without recycling it.

To test, scroll a list with several live countdowns and check that each row shows only its own item's remaining time, with no alternating values. Check that a row rebound to an expired item stays on "已超时". Check that timers stop once the activity finishes.